Every request the SDK makes (binding checks, cached and normal login, account creation, server list, bind and unbind, payment, tokens, play logs, version checks) goes to one fixed address written into each call. Pointing a build at another portal, such as a staging or test server, means editing and rebuilding the SDK in many places. It should be possible to choose the portal at run time by setting the system property `sellanor.host`. When the property is not set, every request must go exactly where it goes today.

Right now each method in SellanorCache builds its request URL from a full string literal holding the scheme, the host and the path, and passes it straight to client.post. The server-list call does this twice: once for the first attempt, and again inside onFailure when the tag is still 1 and it retries with tag 2. SellanorApi and SellanorFunction repeat the same literal in their calls, payment included, so the portal address is copied across three classes. That copying is the whole problem. There is no single place to change it, and nothing can override it at run time.

I want one accessor, Util.host(), that returns the base address, and every call will join its own path onto that. A shared constant would remove the copies, but it would still be fixed at build time. The manifest meta-data approach the SDK already uses for the ad keys needs a Context, and these request methods probably don't all have one. So host() reads the system property sellanor.host and falls back to today's address. It reads the property on every call, so the server-list retry picks up whatever value the property has when the retry is sent. The paths keep their leading slash, which means a property value ending in a slash would produce a double slash. Whoever sets the property has to leave that slash off.

host() belongs in the com.sellanor.util Util class. The SDK also has a com.sellanor.sdk Util that only loads meta-data and has no host(). I need to check each caller's package and imports so that a bare Util in these classes resolves to the right one. SellanorApi and SellanorFunction get the same treatment. A test should pin down two things. With no property set, every URL must be byte-for-byte what it was before. With the property set, each endpoint, including the retried server-list request, must go to the new base with its path unchanged.